The Prefs preference readers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writers have no such suffix, so callers mix oddly paired names, and the suffix wrongly hints that a second variant exists. The readers should have the plain names that match SharedPreferences. Every call site should use them, and stored values and defaults must behave exactly as before.

Each Prefs reader only opens the shared preferences with PREFS_NAME and LOCAL_MODE and returns the typed value or the caller's default. The "2" suffix has no meaning: no other getBoolean, getInt, getLong or getString in Prefs needs telling apart. The readers' plain names should be free, but I still need to confirm no overload with the same parameter types clashes after the rename. The fix is a straight rename. I will not add forwarding aliases, because they would keep the confusing names alive. In FloatWindowService the reads of sp_key_wp_online_chg_time, sp_key_float_window_open_time and both sp_key_guide_flip checks switch to getLong and getBoolean with the same keys and defaults.

Other callers have to change together or the build breaks: FreeeSwipeMainActivity, FloatWindowManager, ThumbSwipeOperator, WallpaperLoader and TouchPointView, and probably more files. I will search the whole project for any remaining suffixed name, including reflection or string-based lookups, though those are unlikely. Behaviour must not change. The getString reader still throws ClassCastException if a key holds another type, and that stays as it is. A test only needs to check that each reader returns the stored value and falls back to the given default, for example true for sp_key_guide_flip and 0L for the open time.